The music code carries misspelled names: ACTION_REPET, the REPET_* repeat-mode constants, mRepet, mRunable, currentMusiIndex. A test's doc comment also points at an internal "Job 16" label. These make the code harder to read and search. The names should be spelled correctly, with playback behaviour unchanged.

Right now the repeat action constant on Music is ACTION_REPET, with the value "action_repet". MusicService cycles mRepet through REPET_NONE, REPET_NORMAL and REPET_ONE, and tracks the current track in currentMusiIndex. I'm renaming the constant to ACTION_REPEAT, along with the service fields and constants. I'm keeping the string value "action_repet" as it is. That string probably travels in intents and PendingIntents, such as the notification buttons, so changing it would be a behaviour change, not a rename. Keeping it means anything that matches on the raw string still works.

Every caller has to follow the new names. That includes the service, PlayMusicUtils (whose setmSongs becomes setSongs), MainActivity's own misspellings, and this test. In the test, MusicPlayerTest's three repeat presses switch to ACTION_REPEAT. The test's header comment also drops the "Job 16" label. The existing assertions already fix the behaviour that must not change. Repeat presses go list repeat, then repeat one, then off. Under list repeat the last track wraps to the first. Under repeat one a finished track replays. With repeat off, finishing the last track pauses.